In the Ender Mystic model, the field that holds the wing swing amplitude is called just `f`. That name says nothing about what it controls, and the wing animation code that multiplies by it is hard to follow. The field should have a descriptive name so the animation reads clearly. The model's rendering and motion must not change at all.

The model keeps a private final float `f` set to 0.34906584F. Its doc comment already says this is the wing swing amplitude, 20° (π/9), and that each wing's yaw moves ±20° around its rest angle. In the animation method it scales the sine term for both wing groups. For `wing1` it is added to a rest yaw of 0.6981317F, and for `wing2` the sine is negated and added to 2.443461F. A one-letter name forces the reader back to the comment to learn what the multiplier means. It also looks like the throwaway local floats that often appear in model code.

I'll rename the field to `wingSwing` and update its two uses in the wing loops. I'm keeping it a field rather than inlining the literal, so one named value still feeds both wings and keeps them mirrored. The value, its type, and the sine expressions stay the same, so the animation is identical. Since the field is private, the only other uses to check for are any further references to `f` inside this class. No new test is needed, because the behaviour does not change.